The class that loads placement ads and fans out their results to listeners is named AdLoader2, which says nothing about its role. Give it a name that describes it, and update every caller, including PlayActivity, so the project still builds and behaves exactly as before.

AdLoader2 loads ads per placement, keeps the placements map and the listeners list, and reports each result both to the single callback set through setAdCallback and to every listener registered with addListener. The trailing "2" carries no meaning next to AdManager2, so I am renaming the class to PlacementAdLoader and its TAG string with it. This is a pure rename; behaviour does not change. A typealias or a thin subclass kept under the old name would only leave two names for one thing.

Every reference has to follow. In PlayActivity that means the import, the addListener call in initListener and the matching removeListener in onDestroy, kept as a pair. The same holds for EditPopup, NativeView, SplashActivity, AdCallbackRegistry, the AdCallback javadoc, and the test helpers that touch placements and listeners directly. A grep for the old name should then come up empty. Compiling, plus the existing ad tests passing unchanged, is the check.